After signing in, the main screen shows only the top bar over an empty area. There are no bottom tabs, and none of the main sections (validation, products, evolution, PVP, orders, seasons) can be reached. The routing code for those sections no longer matches the screens it calls: it passes arguments they don't take and refers to the PVP screen by the wrong name. The sign-in and sign-up routes also build their screen separately from the rest of the routing. The main area should host these sections behind a working bottom navigation bar, so users can move between them after logging in.

SwitchRouteContent uses one class for several routes, with caseIndex choosing the screen. It declares itself as an implementation of a @Composable AnimatedContentScope lambda type and overrides invoke. As far as I know, the Compose compiler does not accept a composable function type as a supertype. Its calls are also stale. It passes onNavigateBack to EvolutionScreen, PVP and OrdersScreen, passes cardViewModel to OrdersScreen, and passes initialTab to AuthScreen. It also imports pvpScreen, while the screen is PVPScreen. The working AuthScreen call in the root file takes a sign-up callback, a Modifier and the view model, so that is the shape I follow.

The simplest fix is to drop the supertype and keep a plain class with a @Composable operator invoke(scope, entry). Each composable(...) block then calls it as SwitchRouteContent(...)(this, it). This matches how SettingsRouteContent is already used, and it avoids wrapping every route in another lambda. The screen calls shrink to the parameters the screens actually take. The else branch passes modifier = Modifier. That same branch, with caseIndex -1, navController as payload and authViewModel as source, can replace the duplicated AuthScreen calls on the auth/login and auth/signup routes. In the cases for 0 to 2, payload is cast to User only when authState has no user. A payload of the wrong type therefore still goes unnoticed while a user is logged in, and I leave that behaviour alone.

Other code has to change with this. mainNavGraph uses routeIndex, user and authState as argument names, and these must become caseIndex, payload and source. The Validation, Products and seasons calls need their current parameter names. The root "main" route has to create a nested nav controller, the products and validation view models, the bottom bar and the scaffold content. A UI test should open each tab by its label and its Tab role, and then check that the matching screen renders.